The end-to-end test for the sync-lyrics editor covers saving step 1 text temporarily, the sync countdown, stamping lines and registering. It never checks what happens when the user tries to go on to the sync step while the step 1 input is still empty. The editor should refuse with a dialog showing the empty-lyrics error message, and dismissing that dialog should leave the user in step 1 able to type. This guard should be pinned by the existing flow test so that a regression in it is caught.

The test already walks the whole editor flow. It starts the editor from the main activity, enters "first line\nsecond line" into the step 1 input and saves it temporarily. It then waits for the server to hold one temporary entry and clicks the TAB_MENU_SYNC tab on the SyncLyricsEditorNavi, after which the countdown and stamping happen. Right now the first thing it does after building the activity is type text, so the empty-input path is never exercised. I want to try the sync tab before any text exists and assert that a FragmentDialogSyncLyrics appears whose message view holds the string synclyrics_dialog_error_empty_lyrics.

The cleanest place for this is the existing test and not a new one. The setup to reach the editor (server, main activity, result intent) is already there, and checking the refusal just before typing fits the story of the flow. To do that I need the navigator before the text is entered, so its lookup moves up to just after the activity is built and is reused later for the real tab click. I'll also update the javadoc so it mentions that step 1 is refused while empty. The ActivityController variable is only used to call get(), so I'll chain setup().get() and drop that import. I need to import TextView to read the message text.

On the edge cases, the dialog has to be dismissed with btn_right before typing. If it isn't, the later find() for the save dialog could hit the wrong FragmentDialogSyncLyrics. Probably find returns the first matching fragment, so a lingering error dialog would break the save step. I'll idle the main looper after building the activity, after the tab click and after the dismiss, so fragment transactions and the dialog's view are settled before I inspect or click them. I compare against activity.getString instead of a literal so that the check holds in any locale.

With these steps the test pins three things. Choosing sync with empty input shows the empty-lyrics message rather than starting the countdown. That message can be dismissed. After dismissal, the step 1 input still accepts text, and the save and sync flow goes on exactly as before.